The search screen test only checks that choosing "Highest price" in the sort menu reorders results. Nothing checks that the filter panel works end to end: opening it from the search results, picking a category, applying it, and seeing the result list narrow. A regression there would go unnoticed. Please extend the existing search-results test so that, after sorting, it applies a category filter and confirms that only matching products remain. This needs a query whose results span more than one category, so that the narrowing can actually be seen.

The current test signs in, opens search, types "ink cartridge", submits through the right icon of the search bar, and asserts the two Printaro cartridges in default order. It then opens the sort popup from `rl_sort_by_group`, finds the `SortByMenuItem` whose texts include "Highest price", clicks its clickable child, and asserts the reversed order. The filter part of the screen has no coverage at all.

To show a filter narrowing anything, I need a query whose results cover at least two categories. The two ink cartridges are probably in one category, so filtering them would show nothing. I'm switching to "laptop". It should return "Norvik Air 14 Laptop", "Norvik Pro 16 Laptop" and "Deskly Laptop Sleeve 14\"". The sleeve is presumably in Office Supplies and the laptops are not. I still need to check that against the fixture data behind the test kit. Under "Highest price" the sleeve stays last, which fits it being the cheapest. I'm keeping the sleeve's name in a local value because the escaped quote is easy to get wrong and the name is used in three assertions.

For the filter step I click `rl_filter` on the waterfall view and settle with a larger argument, since the panel probably loads its options asynchronously. The panel contains an `ExpandableListView`. I'd rather not rely on fixed group and child positions, because category order in the data could change. So I walk the adapter's groups and children, cast each child to `FilterItemInfo`, find the one named "Office Supplies", and turn its packed child position into a flat list position with `getFlatListPosition`. That only works if the group is already expanded. If it is collapsed, `getFlatListPosition` will not give a usable position, and I should check that before relying on it. `firstNotNullOf` fails loudly if the option is missing, which is what I want. Then `performItemClick` selects it.

To apply the choice I look up the single `FilterBottomBarView` and click `negative_button`. The name suggests cancel, but in this bar it is probably the confirm action. That needs checking against the layout, and the final assertion will fail clearly if it's wrong. After settling, I assert the list is exactly the sleeve. `single()` calls on the list view and the bottom bar also catch any accidental duplicate panels.

I'm renaming the test to say it covers both sorting and filtering. New imports are needed for `ExpandableListView`, `FilterBottomBarView` and `FilterItemInfo`. The existing `all`, `texts` and `listed` helpers are reused unchanged. What the test pins down is that sort order holds and that applying a category filter leaves only the products in that category.